Low ratings in the five-star rating dialog too often lead to nothing. A feedback listener is ignored unless feedbackOnLowRating is also on, and feedbackOnLowRating alone does nothing without a listener. A low rating should reliably reach the listener or a feedback e-mail, so unhappy users can report problems.

For fewer than four stars, RateDialog's submit path calls feedbackListener only when both feedbackOnLowRating and a listener are set. Otherwise it sends an e-mail only if sendEmail is on. So a caller who sets a listener but not the flag gets silence. A caller who turns on feedbackOnLowRating expecting feedback, with no listener, also gets silence unless sendEmail happens to be set. The two settings depend on each other in a way the class comment doesn't explain.

I'll make a set listener take priority on its own. Without a listener, the dialog falls back to AppUtils.sendEmail when either sendEmail or feedbackOnLowRating is on. If both a listener and sendEmail are set, only the listener runs. Four or five stars still open the store, and zero stars still keeps the dialog open. I'll update the class comment to state this order.

The Settings tests should drive the real Rate Us row rather than a RateDialog they build themselves. They should check three things. Zero stars leaves the dialog showing and starts nothing. Five stars opens the market link. Two stars closes the dialog and starts a mail chooser with ACTION_SEND, type message/rfc822 and the feedback address. Which of the two low-rating paths that row takes depends on how Settings builds its dialog, which I still need to check.